The view binding classes mark nullability with home-grown annotations, `NonNull2` and `Nullable2`. Some files import them from an `annotation` package and at least one imports them from `annotations`. Lint, the IDE and Kotlin callers probably don't understand these annotations, so their non-null and nullable contracts go unchecked and every field reaches Kotlin as a platform type. I want all binding classes to use the standard AndroidX nullability annotations the tooling already recognises. That gives one consistent convention and real nullability checking, without changing what any binding does at runtime.

Each binding class marks its contracts with `NonNull2` or `Nullable2`. That covers the root view field, every public view field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. In `DialogContactPersonBinding` that is the `RelativeLayout` root plus nine public fields. The only nullable spot is the `parent` argument of the three-argument `inflate`. The class comments already promise that `bind` guarantees every field is non-null, so the annotations describe a real contract. The problem is only that the contract is written in names that static analysis and Kotlin interop probably ignore.

The cause is that these classes use their own annotation types instead of the ones the Android toolchain knows. The import paths are not even consistent. `DialogContactPersonBinding`, `ActivityFamilayRegisterBinding` and `ActivityFaceRegisterBinding` import from `annotation`, while `ActivityCreateLableBinding` imports from `annotations`. That suggests the convention drifted rather than being chosen.

One alternative the code itself suggests is to unify on one of the existing custom packages. That would fix the inconsistency but still leave the tooling blind. I'll switch straight to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every annotation in exactly the place it sits today: non-null where non-null is marked, and `Nullable` only on `parent`. This is a one-for-one rename of imports and usages. The annotation placement, method bodies, `inflate`/`bind` logic and comments stay untouched.

Edge cases are few, because nullability annotations don't change runtime behaviour. The one contract worth rereading is the three-argument `inflate`. `parent` is nullable, yet the comment says the manual `addView` needs a non-null parent whenever `attachToParent` is true. The new `Nullable` marking may prompt lint to flag that path, but I'm not changing the logic here. The one-argument `inflate` passes `null` for `parent` and `false` for `attachToParent`, which is consistent with the nullable parameter.

Beyond these files, every other binding class still using `NonNull2`/`Nullable2` needs the same treatment so nothing mixes conventions. I also need to confirm that the module actually depends on the AndroidX annotation library; that still needs a look in the build configuration. After migrating, I should search the project for remaining references to `NonNull2`, `Nullable2` and both custom packages. I should only delete the custom annotation types if nothing else uses them.

For verification, the main check is that the project compiles with no leftover references to the old annotation names. I'd also check that lint and the IDE report `getRoot`, the public fields and the `inflate`/`bind` results as non-null. Kotlin callers should see non-null types instead of platform types, and `inflate`'s `parent` should be seen as nullable. Behavioural tests for `bind` should pass unchanged. Those include its failure when a required view id is missing, where the missing view is reported by name. That confirms the change only affects declarations.